Empty-list checks across the chat UI go through several overlapping helpers (ListUtils, CollectionUtils). The callback holder type has also become generic. HistoryLoadCallback3 needs to use the single shared collection helper and the generic CameraIdHolder so that it keeps compiling and behaves the same way as its callers.

HistoryLoadCallback3 takes a CameraIdHolder as a raw type in both its primary constructor and the secondary one, which only swaps the order of reference and latch. For callback type 0 it stores null in reference.value when ListUtils.isEmpty(items) is true, and the first item otherwise, then counts the latch down. Elsewhere the empty checks are moving to CollectionUtils2.isEmptyCollection, and the holder is now parameterised. So I type the reference as CameraIdHolder<Any?>, which lets it accept any first item or null, and I switch the emptiness check to the shared helper. Both constructors have to change together, or the delegating one stops matching.

The behaviour has to stay the same. A null or empty list should give null, and a non-empty list should give items[0]. I still need to confirm that isEmptyCollection treats null as empty, the way ListUtils.isEmpty presumably did. A test should cover null, empty and one-element lists for type 0 and check that the latch is released each time.